The catalogs model cannot use its repository. The repository interface it depends on declares nothing, so the model's calls to refresh cities and countries do not resolve. The model should drive those refreshes, including when a request has no country id or filter.

CatalogsModelImpl dispatches each Request to repository methods and maps the resulting Completable into LCE events. CatalogsRepository is an empty interface, though, and the refresh methods exist only as plain functions on CatalogsRepositoryImpl. The model therefore has nothing to call. I'll declare the countries stream and the four refresh operations on the interface with non-null String parameters, and mark the implementation's members as overrides. RefreshCitiesLambda should return CatalogsModelImpl.Result instead of Any, so its output matches what the model's event stream expects. With Kotlin's own Function1, the explicit jvm import can go.

The fields of RefreshAllCities and RefreshAllCountries are probably nullable, so they will no longer fit the non-null signatures. I'd rather coerce them with orEmpty() at the call site than weaken the repository contract to nullable types. The paged requests appear to carry non-null values already, but that still needs a check. One side effect: a missing filter now goes to the API as an empty "filter_city", and refreshCountries ignores its filter anyway. A test should show that null id and filter reach the repository as empty strings, and that the outcome is mapped through RefreshCitiesStateChange.